App.getInstance() currently returns an App that the framework never created or called onCreate on, so code that uses it as the application context gets the wrong object. Make it return the application the framework actually created. Startup should confirm this once the welcome screen hands off to the main screen.

Right now App keeps a static final mInstance built with new App() when the class loads, and getInstance hands that back. That object is not the Application the framework instantiates. Its onCreate never runs and it has no base context, so anything reaching for the app through getInstance gets a half-built object. Making App a lazy singleton would still produce the wrong instance. The fix is to let the framework's own instance register itself: mInstance becomes a non-final static, and onCreate sets it to this right after super.onCreate(). The catch is that getInstance is null before onCreate, so callers that run earlier probably need a look.

In the startup test, right after the welcome activity finishes and hands off to MainEnterActivity, I assert that App.getInstance() is the same object as RuntimeEnvironment.getApplication(). It has to be assertSame, because an equality check could pass against an object that merely looks alike.